Several custom views still call sizing through an unclearly named helper, `f_2`, from the blankj utilcode package. The code is hard to read and hard to maintain. They should use the library's documented size-conversion API, so that dp and sp values read plainly, while the spacing stays exactly as it is.

In MultipleChoiceItemView, the CustomItemDecoration sets `outRect.left` and `outRect.right` with `f_2.c(10f)`. Top and bottom are left at 0. The same helper appears in several other views. `c` is used for dp lengths such as radii and margins, and `d` is used for text sizes. A reader cannot tell from `f_2.c` what unit is being converted. I plan to switch to `SizeUtils.dp2px`, since that is what the library exposes for this conversion, and it makes the insets self-describing.

Here, both insets become `SizeUtils.dp2px(10f)`. I also update the comment that mentions the old call and change the import. The result should be the same: a 10dp inset on each horizontal side and nothing vertical. The sibling views need the same swap, with `sp2px` where `d` set text sizes. Some also drop R2 ButterKnife bindings in favour of R. I still need to check that no other caller depends on `f_2`. A quick check on a device should confirm the item spacing is unchanged.